The registry that tracks active recordings only ever stores StreamRecorder objects, yet its API still talks about "players": registerPlayer, getPlayer, unregisterPlayer, getPlayers, and a map field called players. Code that starts, stops or cleans up recordings reads as if it were dealing with playback. That naming misleads readers and makes it easy to confuse recorders with the audio player. The registry's methods and storage should be named for what they hold, recorders, and every caller should follow, with no change in behaviour.

PlayerRegistry keeps a static TreeMap from Integer ids to StreamRecorder. The service registers each recorder under its id before start(). Later it looks the recorder up to finish it and detach its listener, then unregisters it. Elsewhere, DownloadListener, PowerSaveReceiver, DeviceIdleReceiver, the download path in the other service class and ScheduleTest all go through getPlayer or getPlayers. The word "player" is a leftover that no longer matches the stored type, and it sits right next to real playback code in the other class.

I'll rename the map to recorders and the methods to registerRecorder, getRecorder, unregisterRecorder and getRecorders, and update every call site at the same time. I'm not adding aliases or deprecated wrappers, because those would leave both vocabularies in use. The class name PlayerRegistry stays, since it also handles BufferListener notification and the id counter, and renaming it would spread much further. Semantics must not move. registerRecorder still throws NullPointerException on null and replaces any recorder already under the same id. unregisterRecorder still notifies listeners even when nothing was registered. getRecorders still returns the live map. The call sites in DownloadService2's stop-all loop and in stopRecording keep their order: the loop finishes, then detaches the listener, and stopRecording keeps its null check, detaching the listener, then finishing.

A rename like this is checked by the compiler. Any caller I miss, in the further files that change too, is a build error, so I still need a full search for getPlayer and getPlayers. ScheduleTest must keep resolving the output path through getRecorder. Existing tests passing unchanged apart from the rename is the main check.